Across the app's activities, the response callbacks create Gson with the fully qualified name com.google.gson.Gson on each use instead of importing it like every other dependency. This clutters the parsing code and is inconsistent. The parsing code should read with the plain Gson name, and parsing behaviour should stay exactly the same.

In R01MainActivity's response callback, the branches for controlRequestId, diagnosisRequestId and appVersionRequestId each declare a local parser as com.google.gson.Gson and construct it the same way. Each then decodes the bytes with new String(data), calls fromJson into ResVehicleControlPoll, DiagnosisResponse or ResAppVersion, and posts message 0, 1 or 2. Nothing requires the qualified form. Gson is simply never imported, so the long name repeats at every use site, and the same pattern repeats in the login, control, status, map and diagnosis screens.

I'll add a single import of com.google.gson.Gson to each affected file and use the short name at the declarations. This is a purely textual cleanup. I'm deliberately not hoisting a shared Gson instance into a field or helper, even though the repetition hints at one, because that would alter construction and threading semantics and go beyond a readability change. I'll keep the default-charset decoding, the message codes and the request-id checks exactly as they are. I also need to check that no file already defines or imports a different class named Gson, which would clash with the import.

I'll also rename the odd local g in J60StatusActivity to gson for consistency. A successful compile plus the existing behaviour is the real check, since there is no logic change to test.